Test helpers that register a fresh user are duplicated across several test classes under the same name, `newUser`, and the shop test's version also takes a points argument. Tests import whichever copy is nearby. I want one shared way to create a user and a clearly named points variant, so the helpers read and behave consistently.

Right now ShopFragmentTest has its own `newUser(int points)`. It builds a phone number from the clock, requests an SMS code, registers with the code found in `Db`, logs in, and then writes `usable_points` for that user. FoodActivityTest, CardFragmentTest and ShareActivityTest also expose a `newUser`, and other tests import from whichever class is nearest. Sharing one name across different signatures makes imports confusing. I think the plain no-argument helper belongs in the shared base, probably AppTestCase, so subclasses can call `newUser()` directly. That still needs checking. The points variant then becomes `newUserWithPoints(int)`: it calls `newUser()` and sets the points.

In this address test that means switching the static import and the call to `newUserWithPoints(0)`. Other callers that relied on the old imports lose them and use the inherited helper instead. The tests themselves should still pass unchanged. The mall still shows 500 points, and the address flow still starts from a freshly logged-in user.